The helper that checks a recycled list row keeps its letter tile after a late image arrives sits in the shared test base class. Only the main activity test uses it, so it should live there. That keeps the base class lean and free of image and TextDrawable imports it no longer needs.

Right now AppTest carries keepsItsTileWhenRebound, a package-private static helper. It binds one holder to a row whose image starts loading, rebinds that holder at once to a row without an image, binds a second holder to the image row, waits for that image to show, and then checks that the first holder still shows a TextDrawable. It pulls ImageView and TextDrawable imports into the base class. I believe only ActivityMainTest calls it, but I still need to check. I'll move the helper into ActivityMainTest as a private static method, keep its body and its doc comment as they are, and drop the two imports from AppTest. I need to confirm ActivityMainTest already imports ImageView and TextDrawable.

Separately, in ErrorsTest I'll look up the SwipeRefreshLayout once before refresh and destroy. The wait after destroy will then use that saved reference and won't call findViewById on the home view again. No behaviour changes, so the existing tests are enough.